In the truck worksite list, rows never show the delivery point's name. The lookup table is keyed by name with the code as its value, while each row looks up its entry by delivery point code (TPiste). Rows should show the correct delivery point name for their code, both when the adapter is first built and after its data is refreshed.

Right now both the constructor and the refresh method fill deliveryPointNames from the ResourceSummary sources as put(dp.name, dp.code). The comment already says getView looks entries up by TPiste, which is a code, so the key type does not match. A lookup by code finds nothing, or could hit a name that happens to equal the code, and a hit would return a code instead of a name. Customer names are built the right way: keyed by oKoodi, with nimi as the value. Delivery points need the same shape.

The code-like field on ResourceSummary that matches ToimPiste is probably unit rather than code, so I key by dp.unit and store dp.name as the value, and I fix the comment. I'm not changing getView, since its lookup by TPiste is already correct. Both fill sites have to change together, or a refresh would bring the bug back. I still need to confirm that unit really carries the ToimPiste value. A test should build the adapter, then refresh it, and check in both cases that a row's TPiste resolves to the expected name.